Referral sign-in loses data when the Branch referral parameters are incomplete. If the first key read, "referee", is missing, the later keys, "entity_id" and "entity_type", are never read even when present, so campaign attribution is dropped. Each present key should be used on its own, and missing ones should just stay empty. Separately, the number-login screen can crash in onCreate when its event-bus registration fails; opening the screen should not crash there.

In the number-login flow I parse CommonLib.getBranchReferringParams() into a JSONObject and call getString for "referee", "entity_id" and "entity_type" in that order, inside one try that swallows JSONException. getString throws on a missing key, so the first gap aborts the block. A payload with only entity_id and entity_type leaves all three empty, and the later logic that falls back to entity_id never sees it. I switch each read to optString with a "" default, so every key is read on its own. Input that is not JSON still fails in the JSONObject constructor and leaves all three "". The comment above the block describes the old behaviour, so I rewrite it to match. The walkthrough screen and the three referral blocks in the Firebase phone-auth screen read the same keys the same way, in different orders, and need the same change, including the comment there.

EventBus.getDefault().register(this) in onCreate can throw EventBusException. That probably happens on a double registration, or when the subscriber setup is rejected. I catch that exception so the activity still opens. The comment that ties register in onCreate to unregister in onDestroy stays. Whether onDestroy copes with an unregister after a failed register still needs a look.

Tests should cover referral input. {"referee":"u1"} gives referee "u1" with entity fields empty. A payload with entity_id and entity_type but no referee now keeps both entity values. Non-JSON input leaves everything empty.